Several composable bodies read a theme local into a variable that is never used. The pattern is `v1_2 themeLocal = y_2.a` and its numbered variants inside the `SwitchableComposable` branches. Some files in the same area also read `TimeTableActivity.stable` into unused ints. These leftovers clutter the lambdas, pull in imports that serve no purpose, and make readers wonder whether the theme is meant to be applied. I want them gone across the composable content classes, with rendering and recomposition behaviour exactly as it is now.

Each branch of `SwitchableComposable.invoke` follows the same shape. It calls `varComposer.S(changed & 1, (changed & 3) != 2)`. When that is false it calls `V()`. Otherwise it reads `y_2.a` into a local such as `themeLocal`, `themeLocal2` and so on, and never touches that local again. The real work follows: fetching `ComposableSingletons.INSTANCE`, `MotionSpecs.INSTANCE` or `ToolbarPreviewComposables.instance` and drawing. The local is dead. Its only effect is a static field read on `y_2`, which can trigger class initialization. That initialization probably already happens elsewhere when the composition local is actually consumed, but it is worth a quick check that nothing relies on this read for ordering.

The fix is to delete the dead declarations, not to start using them. Nothing in these bodies needs the value, because the theme is supplied through the theme wrapper and through the skin holder. Once the declarations are gone, the `app.runtime.v1_2` and `app.runtime.y_2` imports are unused and should go too. I'll leave `e1.v_2` alone since it is the composer type.

The same pattern shows up in the timetable content, the lambda dispatcher, the logout button content and the colored surface content. In the timetable content I'll also drop the unused `TimeTableActivity.stable` reads. The skip/`V()` branches, the `S` arguments and the call arguments all stay untouched. A test should render each branch, both skipped and active, and confirm the output and recomposition are unchanged. A compile check should confirm that no import removal breaks any remaining reference.